When a user opens the Refer & Earn (referrer hub) deeplink, the More menu tries to open it straight away, before the referral data it depends on has finished loading. The deeplink should open only once that data is ready, so users land on a correct screen instead of a broken or incomplete one.

Right now the LaunchedEffect in EmployeeMoreMenuHostFragment re-runs when bottomTabStatus, profileUI, spendingReferralEligibility or referralState change. Inside it, if the pending nav destination's subDestination is SubLevelNavDestination.ReferrerHub, it calls onMoreItemClicked with ReferAndEarnV2 and ClickSource.DEEPLINK at once. combinedReferralState is probably what the Refer & Earn entry needs. It is not a key of the effect, and the deeplink branch does not check it. So on a cold deeplink the effect can fire while combinedReferralState is still null and navigate too early.

I will guard the ReferrerHub branch so it only fires when combinedReferralState is non-null. I will also add combinedReferralState to the effect keys, so the effect runs again once the state arrives. Without that key, the pending destination would just sit there unhandled. I still need to check what resets the pending ReferrerHub destination after it is handled, so it does not fire twice. A test should check two things: with a pending ReferrerHub and a null combined state, nothing navigates; once the state becomes non-null, ReferAndEarnV2 opens exactly once with the DEEPLINK source.